Callers of the curve config lookups are full of explicit casts. They cast the results of CurveConfigManager's getConfigMap() and getConfigs() to CurveXmlConfig, and symbol "more params" values to String. These casts are noise. They show that the maps are not typed strongly enough, and they hide mistakes until runtime. The lookups should hand back correctly typed values so callers read cleanly and the compiler checks the types.

Right now every caller that reads a curve config writes `(CurveXmlConfig) CurveConfigManager.getInstance().getConfigMap().get(key)`. In this class that happens in the refresh loop that calls loadConfigData, and in the three overlay or non-overlay branches that call CurveDataUtil.loadConfig. The same pattern shows up elsewhere with getConfigs(), and `(String)` is used on getMoreParams() values. These casts are probably there because the maps are exposed with raw or loosely typed values. Once the map's value type is declared as CurveXmlConfig (keyed by Integer), the casts are redundant. The comment in CurveResourceConfig even warns that a wrong class throws ClassCastException. Typing the map turns that runtime risk into a compile-time check. I prefer that to wrapping each lookup in a helper method.

So the real change is in the declarations: the return types of getConfigMap() and getConfigs() and the getMoreParams() map. After that I drop the casts at every call site, including the ones in the view and resource-config classes. Behaviour stays the same, since the same object comes back and loadConfig still receives the same arguments and null guide index or items. Null results still reach the existing null checks. I need to confirm that nothing ever stores a non-CurveXmlConfig value in those maps, or the new typing won't compile. A build plus the existing curve-loading tests should be enough to cover it.